In ViewUtils.computeFitSystemWindows, the local variable holding the insets returned by computeSystemWindowInsets is named `left`. The same line then reads `left.left`, which is confusing to read. The variable needs a clearer name, and behaviour must stay exactly the same.

computeFitSystemWindows wraps inoutInsets in a WindowInsets built with setSystemWindowInsets. It asks the view to compute its system window insets, which fills outLocalInsets with the view's own share. It then copies the remaining system window insets back into inoutInsets. The problem is only the name of the local: calling it `left` means the copy reads `left.left, left.top, left.right, left.bottom`. That looks like a bug or a typo, because `left` is also one of the fields. The doc comment already says "the insets left for the view's children", so the intended meaning is "what remains". I'm renaming it to `remaining`, which says that without clashing with the field name.

This is a local rename inside one method. The signature, the builder call and the order of arguments to Rect.set all stay the same, so no callers need to change. A test, if any, should check that inoutInsets still receives the remaining insets in left, top, right, bottom order and that outLocalInsets is still filled.